In the full-page member centre, the exchange button should send logged-out users to log in first, and the VIP header should always be redrawn on the main thread. Today the fragment relies on annotations for both, and they probably do nothing in this build, so a logged-out user can reach the exchange screen and a pay-result event can redraw the header off the main thread. The fragment also still calls a presenter method that no longer matches the presenter's current API. Please make both behaviours hold, and use the presenter's user-info setup call.

Right now `exchangeWithLogin` is marked `@Login` and `updataVipViewData` is marked `@ThreadPoint(ThreadType.MAIN)`, but their bodies do the work directly: one calls `intent2Activity(ExchangeActivity.class)` and the other draws the header. The behaviour only holds if something applies `LoginAspect` and `ThreadAspect` around these method executions. That probably is not happening for this module, and the related files point the same way. `MineFragment`, `CourseVideoFragment` and the course detail screen are getting the same treatment: explicit `LoginAspect`/`ThreadAspect`/`PermissionAspect` calls with `Factory`-built static parts. So I want the member centre to route through the aspects explicitly, not depend on the annotations alone.

I keep the annotations and the method names, so callers and any remaining tooling see the same shape. I move each body out into a static entry point. `navigateToExchange` does the navigation and `showVipViewData` delegates to a new private `drawVipViewData`, which holds the existing header and tab logic unchanged. The annotated methods become thin shells. Each one builds a `JoinPoint` from a static part, wraps the fragment and join point in a closure object, and hands it to the aspect. The login path calls `LoginAspect.aspectOf().aroundLogin` with the `Login` annotation instance. The thread path calls `ThreadAspect.aspectOf().onMainExecutor`. This matches what the other fragments are getting, so the aspects see a normal `ProceedingJoinPoint`. I considered simply inlining a login check and a `post` to the main looper. That would duplicate logic that already lives in the aspects and drift from how the rest of the app behaves.

The static parts are created once in a static initializer through `Factory`. They use method-execution signatures for `exchangeWithLogin` and `updataVipViewData` with private modifiers, no parameters and a void return. The line numbers passed to `makeSJP` only serve as source-location hints. I also need two closure classes, `MemberExchangeClosure` and `MemberVipViewClosure`. Each takes the fragment and the join point, and on proceed calls back into `navigateToExchange` or `showVipViewData`. I link them with the same flags value used elsewhere.

Edge cases: the `Login` annotation is looked up reflectively with `getDeclaredMethod("exchangeWithLogin")` and cached in a static field. That works on a private method, and a racing double lookup is harmless. The aspects' around-advice is declared to throw `Throwable`, so I catch it and rethrow it unwrapped through a small generic `sneakyThrow` helper. Callers then see the original exception, not a wrapping `RuntimeException`. `drawVipViewData` still reads `AppConfig` and `UserConfig` exactly as before. Only the thread it runs on is now guaranteed.

Separately, `initData` and `onEvent(PayEvents.PayResult)` call `getPresenter().resetViewState()`. The presenter now probably exposes `createUserInfoData()` for that setup, so I switch both calls. The surrounding comments still say "reset", which is close enough, though they could be reworded later. I still need to look at `MemberMainPresenter` and `MemberMainFragment`, which share the presenter, to confirm the rename and that the logged-in guard in `initData` remains right.

A test should pin down several things. When logged out, tapping exchange must trigger the login flow and must not open `ExchangeActivity`. When logged in, it must open `ExchangeActivity`. Posting a `PayResult` event from a background thread must call `createUserInfoData` and then draw the header on the main thread. An exception thrown inside the proceeded body must surface with its original type.